The view model factory that the payment screens get cannot build the confirm-and-pay checkout's view model. Asking it for that view model ends in "Unknown view model". As a result, paying for a quote that home's quick park requested cannot be driven through the factory the screens already have. The factory should hand out a fully wired checkout view model that covers the quote, the payment and the session it starts or extends.

Today the anonymous factory's create method matches modelClass against a chain of known classes, such as SelectedPaymentSharedViewModel. Any other class falls through to an IllegalArgumentException. app.payment.methods.SessionViewModel is not in that chain, so ViewModelProvider(host, listing.viewModelFactory) fails for it. I'll add a branch that returns it, and put the construction in a private sessionViewModel() helper, the same way termsViewModel() is done, so the create chain stays readable.

The constructor takes a lot of inputs. These are a QuoteRepository built from the quote DAO, the quote service on the authenticated Retrofit, the app executors, and the session repository. After that come the card, wallet, user and user-settings sources, then a DisplayStateCoordinator that wraps SmsEligibilityViewModel and ReviewStateViewModel, then a CrashReporter and the config repository. I fetch sessionRepository() once into a local and share it between the quote repository, the view model and the review state. That way they all see the same session state, which would not happen with separate calls that might create fresh instances. The test should request a quote from home's quick park, get SessionViewModel from the listing controller's factory, select the quote ID, and check two cases: a declined card starts no session, and a valid card starts one that home then lists.